Two problems show up in the health screens. Article bodies in the article details view can render wrongly when the HTML holds characters such as `%`, `#` or non-ASCII text. Putting off a reminder until tomorrow, or until the day after, should make it ring at exactly 9:00. Today it keeps the current minutes and seconds, so a reminder put off at 14:37:20 lands at 09:37:20.

The article content is wrapped in a small HTML page and handed to `ahadArticleContentWebview.loadData` with "text/html" and "UTF-8". That call reads its data as URL-style content unless it is base64, so characters like `%` and `#` in the article are probably taken as escapes or as a fragment, and the text gets cut or garbled. The existing comment about `%` covers only the `.format` step, not the WebView. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL passes the markup through as-is. The wrapper page, the mime type and the encoding stay the same. I prefer this to base64-encoding the page, which would add an extra step for no gain. The Robolectric test that checks the article body has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`.

For remind-later, options 2 and 3 use `plusDays(n).withHour(9)`. That replaces only the hour, so the minutes, seconds and nanoseconds of now carry over. I clear all three to get exactly 09:00:00, and I fix the comment to match. The +3 hours option stays relative on purpose. A test should open a missed reminder, choose item 2 in the remind-later dialog, and check that the stored `eventDateTime` equals tomorrow's date at 9:00. A nanosecond left over would break that equality.